The Firestore repair worker leaks its Realm instance when it stops early, either because no doctor is stored locally or because the doctor has no Firebase UId yet. Every exit path should release the Realm, so repeated runs don't leave open instances holding resources.

In `doWork` of `FixFirestoreJobService`, the worker opens a Realm and fetches the doctor through `RealmController`. If `settings` is null, or `getFirebaseUId()` is null or empty, it posts a message to `logs` and returns `Result.success()` without closing the Realm. Only the normal path at the end closes it, behind an `isClosed()` check, and a comment there even says the two early returns leave it open. A worker can run many times on a background thread, so each early exit leaks an instance.

A try/finally around the whole body would be more general. But the two exits are close together and return right after logging, so the smallest fix is to call `realm.close()` just before each return. I'll keep the final guarded close unchanged and update its comment to match. A test should run the worker with no doctor, and separately with a doctor whose UId is empty, and check that the Realm is closed and the result is success.